Callback lambdas such as the one that calls sendMessage on ChatViewModel return an unclear placeholder, b95.bridge, rather than the standard Kotlin unit value. They should return the real Unit so the code is readable and interoperates cleanly with Kotlin function types, consistently across all such callbacks.

Right now ChatViewModelActionLambda's invoke calls this.$viewModel.sendMessage() and then returns b95.bridge. The class extends kotlin.jvm.internal.Lambda and implements nx0, and its header comment also describes the return value as b95.bridge. What b95.bridge is remains unclear from this file. A no-argument callback like this should return kotlin.Unit.INSTANCE, which is what any Kotlin caller expecting Function0<Unit> would expect. I'll import kotlin.Unit, return Unit.INSTANCE, and update the header comment to match. The sendMessage call itself stays as it is.

I'm making the same swap across the sibling lambdas, including ExpandToggleAction, TaskMenuClickAction, ClearVoiceReviewAction and NoOpCallback, so none of them keeps returning b95.bridge. The remaining references to b95.bridge elsewhere in the project still need a look. It is probably simplest to verify with a test that invoking the lambda calls sendMessage exactly once and returns the same object as Unit.INSTANCE.